The search components look up resources by raw integer IDs, such as the clear button's icon in the secondary bar. These numbers are unreadable. They also break silently if resource IDs are renumbered. The lookups should use named resource references instead, so readers can tell which asset is meant and the build checks that it exists.

In SecondaryBarComponent, the clear button's icon comes from drawableProvider.getDrawable(2132149279, ...). The tint is a Dimens dimension value at index 64. Nothing ties that literal to an actual drawable, so a reader can't tell which asset it is. If IDs are regenerated, the lookup could quietly point somewhere else. The same pattern shows up in the fragment and header code: view, string and title lookups all use bare numbers. I'll swap each literal for its R reference, here R.drawable.clear_icon, and do the same for the matching ids and strings in the related search classes.

I'm keeping the Dimens.get(...).getDimension(64) argument, the event-handler ID and the required bit as they are. Only the resource reference changes, so behaviour stays the same as long as the named resource is the one the literal pointed to. That mapping still needs checking against the generated R class. A simple test is to render the clear button and assert that the expected icon is present.